MApplication's static context and the login response model are being renamed as part of a wider cleanup of the application class, and DataHolder still uses the old names. It must keep compiling and keep loading the emoji font and holding login data exactly as before.

DataHolder imports LoginRespModel from the model package. When it lazily builds the emoji typeface, it reads assets through MApplication.mContext. That code runs only while typeface is still null, so a failed load is tried again next time. A failure is caught as an Exception and logged as a warning under the "app" logger. Both names are going away. The model type is becoming LoginSession, and the static context is becoming appContext, probably as MApplication is slimmed down and things like analytics activity callbacks move into their own class. So this file needs to follow both renames.

For the model, I could rename every use in the class. Instead I import LoginSession under the alias LoginRespModel, which leaves the existing field and method signatures untouched and keeps this edit small. A later pass can drop the alias. For the font, I switch the call to MApplication.appContext.assets and leave the null retry and the warning path unchanged. A test should check that the font still loads from "fonts/emoji.ttf" through the new context. It should also check that stored login data round-trips through the renamed type. I still need to look at whether other callers pass or expect LoginRespModel from DataHolder.